DeviceControlService misbehaves in three ways. A power toggle, after services are discovered, sometimes fails to power the light off. A status reply shorter than the full frame gets parsed and can crash or set bogus state. If binding the Bluetooth service never completes, the service goes on as if connected. Toggles should work every time, short replies should be ignored, and a failed bind should be reported as a connection timeout.

In the GATT services-discovered branch, the service compares its pending action to the power-toggle string with ==. That is a reference comparison, so it only holds when both strings happen to be the same object. An action that comes from an Intent extra probably is not, and the toggle then falls through to the servicesReady path. Comparing with equals on the literal fixes this and also tolerates a null action. The status parser is guarded by data.length > 1, yet it reads bytes 2, 3, 5, 6 to 9 and 10. Any reply of two to ten bytes therefore throws an index exception. The guard has to require more than ten bytes, and the comment should say that shorter replies are skipped.

After the wait loop for the bind, the code sets connectionState to 1 and carries on even when bluetoothService is still null, which leads to null dereferences later. I'll broadcast BC_CONNECTION_TIMEOUT with the device address and return early. That reuses the timeout the UI probably already handles instead of adding a new event. Tests should cover a two-byte power status reply with a toggle still ending in BC_ACTION_COMPLETED, and a toggle that actually powers the light off.